SubtitleTextBinding no longer lines up with its parent DualTextBinding. The parent now calls its two text views titleView and subtitleView and its bound item mItem, while this subclass still refers to nameText, infoText and item. The binding should compile against the current parent and keep showing the item's name and info in the right views.

Today the constructor clears the tags on infoText and nameText. setItem stores the incoming InfoItem in item and sets the 0x1 dirty bit. executeBindings reads item, works out itemInfo and itemName, and, when the 0x3 mask is dirty, pushes them through TextViewBindingAdapter.setText into infoText and nameText. The parent's fields probably now go by titleView, subtitleView and mItem, so these references no longer resolve. I will rename the references only: subtitleView stands where infoText was and takes itemInfo, titleView stands where nameText was and takes itemName, and item becomes mItem.

I won't add aliases in the parent or rename the layout IDs. That would spread the old names further when all that's needed is to follow the parent. The mapping matters. The super constructor passes objects[2] and objects[1] as TextViews, and I should confirm against the parent's constructor that objects[2] is the subtitle and objects[1] the title. Otherwise the texts would swap without any error. The dirty-flag logic and the null-item path stay as they are. Other bindings built on the same parents probably need the same kind of follow-up and should get a look. A test should bind an InfoItem and check that the name lands in titleView and the info in subtitleView. It should also check that a null item clears both.